The native-contacts job tests reach the chat screen, but its emoji keyboard does not run there the way it runs on a real Android device. The tests should drive the chat screen's tab-based emoji keyboard as Android actually behaves, so that what they check reflects what users see.

NativeContactsJobsTest runs under RobolectricTestRunner with the default shadows. Some of its flows open the chat screen, whose emoji keyboard is built on a tab host. Under the stock Robolectric shadow that tab host probably does not behave like the framework does, so the keyboard is not exercised faithfully. The project already has a RealTabHost shadow with a nested RealTabSpec in com.tortanor.ui.chat. I'll register both through a class-level @Config(shadows = ...) rather than changing each test or the chat code, and add a comment saying this is the emoji keyboard as Android runs it.

The chat screen probably touches storage as well. The shared ContactSteps.home setup will mark external storage as mounted through ShadowEnvironment, so the tests that go through it see a phone whose storage is available. The tests should still pin down the contact-row and dialer flows through the app. After this, they should get past the chat screen without failures that come from the shadows.